When the server reports that a session has expired, the app shows "Your session has expired. Please log in again." and then just clears the login data and closes every screen. The user ends up nowhere useful and has to start the app again from scratch. After an expired session, the user should land on the logout screen with its re-login form, so they can sign back in quickly. A login failure should take them to the login screen.

Today `LoginTimoutUtil.timeoutToLogout` sets `OmniApplication.sLoginData` to null and calls `finishAffinity()` for both a timeout and a failed login. Nothing new is started, so the task is simply emptied. I want it to start `LogoutActivity` when `isTimeout` is true and `LoginActivity` otherwise, before finishing the affinity. There is a catch on the timeout path: `LogoutActivity` reads `sLoginData?.userCode` to prefill the re-login form. If I clear the data first, the name is lost. So I clear `sLoginData` here only on the non-timeout path, and leave the clearing to `LogoutActivity`, which already nulls it and resets `HttpUtilBase.sessionID`. While I'm in `LogoutActivity`, it should also end the session at the bank through `HomeViewModel.fetchLogout()`, but only while `sessionID` is still non-empty. That way a home-initiated logout that already reached the bank isn't repeated. This requires creating the `ViewModelProvider` earlier in `onCreate`.

The `ResponseListenerTest` for an expired session can no longer assert that `sLoginData` is null, because this code now keeps it until the logout screen starts. Instead, after the dialog's positive button is clicked and the looper idles, the test should check that the next started activity is `LogoutActivity` and that the current activity is finishing. `LogoutActivityTest` should cover the bank-side logout, expecting return code "M0000".